On the old-style tour details screen, loading a tour and tapping its buttons does not behave as it should. The discount button should check prime access for the tour's WordPress post rather than using its internal id. Edit should open the tour editor with the tour's booking option. Reserve should open the tour's order page. Tapping the header should expand the app bar. The screen should also reset its origin and destination lists on every load so that items do not pile up. Users rely on these actions to book, discount and edit tours.

Today the details callback sends almost everything through helper methods on the activity. It calls setupAppBar on the app bar when data arrives and again when the header is tapped. The discount button calls discount with tourEntity.getId(), edit calls edit(), and reserve calls setRefCode with the entity. It empties originPoints and destinationPoints with clear(). Those helpers probably do not match what the tour screen exposes now, and the discount path passes the wrong identifier: prime access is keyed by the WordPress post id, not the tour id. I'd rather make each call site say directly what it does than keep or rebuild thin wrappers on the activity. That means appBar.setExpanded(true), presenter.checkPrimeAccess(getWpPostId()), appComponent.openEditTour(activity, tourId, getBookingOption()) and navigator.openUrl(activity, getOrderUrl()). The point lists get emptied with clearItems(), which is probably the method their type provides for resetting.

The listeners read activity.tourEntity only when clicked, so a reload that swaps the entity changes what they act on. I keep that behaviour. A click before the entity is set, or a tour without an order URL or booking option, would still fail or open nothing, and that still needs a look. The dialog callback's submitCode also opens the order URL, and it reads activity.tour there, so I need to check which field the activity actually holds. It also needs a check that DialogCallbacks and the binding's appBar, headerLayout and reserveButton fields line up with these calls.

A test should pin down four things. The discount tap passes the WordPress post id. Reserve opens exactly the order URL. Edit passes tourId and the booking option. The header tap expands the app bar. Loading twice should leave each point list holding only the second load's items.